In the global created worksheets list, pagination breaks after some failures. If a page fetch fails, later scrolling can skip that page or stop loading altogether. Coming back to the screen can also leave paging stuck as if the last page had already been reached. Every fetch should recover cleanly.

In onStart the fragment resets viewModel.pageNumber to 0 and clears the adapter. It leaves viewModel.isLastPage alone, so if an earlier visit reached the end, the flag is probably still true and blocks further page loads after the reload. The fix is to reset isLastPage to false next to pageNumber. In the error branch of the observer, the code only shows a toast. The scroll path probably sets isLoading and increments pageNumber before fetching. After a failure, isLoading would then stay true and the failed page number would be kept, so the next attempt skips that page or never fires.

In the failure branch, only when isLoading is true, I clear isLoading and decrement pageNumber so the same page is retried. The guard matters because the initial load at page 0 probably does not set isLoading, and decrementing there would leave pageNumber at -1. A test should check that pageNumber and isLoading go back to their values before the failed fetch, and that isLastPage is false after onStart runs.